The upload callback interface DataSender has misleading method names. onErrorCode actually receives upload progress, and onDataSent is where a failed upload ends up. Every caller has to guess which is which, and misuse is easy. The names should say what each callback really means.

Today DataSender exposes three callbacks. onDataReceived delivers the uploaded file's key. onErrorCode gets an Int, which implementers treat as a percent: CreateOfferActivity logs it as "Uploading >>percent". onDataSent gets a String and is used purely as the failure path. It dismisses the progress dialog and, in most implementers, shows an error, and several activities call it directly from catch blocks with e.toString(). The names say the opposite of what happens, and comments in places like ChangeGroupImageActivity still call the Int an "error code". I'll rename onErrorCode to onUploadProgress and onDataSent to onUploadFailed, keeping the parameter types and bodies unchanged so behaviour stays identical.

The alternative is to keep the old names and add comments, but that leaves every call site confusing. Since this is an interface, the rename has to reach the interface itself, probably the code in AppUtils.uploadFileToS3 that invokes it, and every implementer. That includes anonymous objects, like the one in uploadToUserFolder here, and direct self-calls from catch blocks. Comments that mention the old names need updating too. Stale comments that still describe the Int as an error code should get a look. The compiler catches any missed override. A test should check that a thrown upload still reaches onUploadFailed and dismisses the dialog.